Call sites across the app talk to ImageRequest under different names for the same thing: url versus path, circularImage versus circular, transition versus animationMode, applyTransition versus start or load. The EPG list's item binding has to use the one shared ImageRequest vocabulary so it compiles against the unified request API, while posters and circular channel icons load exactly as before.

Today the EPG list item binder builds two requests. The poster request, made only when the rating is allowed or a PIN session is valid, sets url from emission.getImagePath() and sizes itself from the declared layout params of iconOne. The channel icon request sets url, circularImage and transition, chooses NON when transitionsDisabled is true and TRANSITION otherwise, then calls applyTransition() before into(). The binder already uses transitionsDisabled and TransitionType, but its other member names differ from the single naming the other screens are moving to: imageUrl, circular, transitionType and prepare(). So the fix here is a rename of each access to that shared name, not an adapter or alias that keeps both spellings alive.

I keep the behavior identical. The poster stays sized from layout params, not measured size. The icon stays circular and unsized, and the transition still falls back to NON when transitions are disabled. The icon still calls prepare() after the transition type is set and before into(), the same place applyTransition() had. The other callers of ImageRequest (details, guide, search, home) move to the same names. Any caller I miss will fail to build, so the compiler will catch it. A test should check that a bound item requests the emission image path for the poster, and a circular icon whose transition type follows transitionsDisabled.